CreateFilmListDialog's window setup still uses bare numbers: -1 for the width and 0 for the transparent background colour. A reader has to rely on comments to learn what they mean. The dialog should state its intent with the framework's named values, with no change in behaviour, so the code stays readable and consistent with the other dialogs being cleaned up.

Right now initView in CreateFilmListDialog reads the window attributes and sets layoutP.width to -1. A comment has to explain that this means MATCH_PARENT, so the bottom sheet spans the full width. It then replaces the null background from BaseDialog with new ColorDrawable(0), which is only transparent if you know that 0 is a fully transparent ARGB value. Nothing is broken; the problem is that the meaning sits in comments rather than in the code. WindowManager.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so switching to them keeps behaviour identical and makes the MATCH_PARENT comment redundant.

This needs an android.graphics.Color import, and I'm making the same background swap in InputDialog so the dialogs agree. The gravity, attribute order and the rest of initView stay as they are. There's no new logic to test. A quick check that the dialog still opens full-width at the bottom with a transparent backdrop is enough.